The "guess you like" suggestions on the homepage and in the full list can include courses the app cannot open. Tapping one only shows "无法识别课程类型", which leaves the user at a dead end. Suggestions should contain only courses that actually open. They should still put courses matching the student's tags first and the most-watched after, and refreshing after a tag change should still update them.

Right now the guess-you-like source takes every course the student has not chosen. Courses that match the student's tags come first, then the rest by play count. For 张三 (tags 1 and 3) that puts 红色文化富媒体课 first. The full list from LikeActivity contains five entries, and tapping one of them only gives the "无法识别课程类型" toast. An entry whose assemble type the client can't map to a screen is useless as a suggestion. So I'll filter those out where the recommendations are built, rather than hiding them in each view. That way the homepage row and LikeActivity stay consistent, and the ordering by tags and play count still applies to what remains. I still need to check which rule decides whether a course can be opened.

For 张三 the list shrinks to 科技创新与政府管理 and 每周一课：基层治理. In this file, row 0 becomes 科技创新与政府管理, and tapping row 1 should open WeeklyOneLessonActivity 5. The refresh check can't keep using tag 8: it used to bring 生态文明建设 to the top, and that course probably drops out now. I'll add tag 7 instead and expect 每周一课：基层治理 on top after refresh. The progress bar should still end up hidden. The LikeActivity test needs the same update, and it should check that every listed entry opens.